The two constructors of SettingsSectionItem call super(3) only after assigning their own fields. Java requires the superclass constructor call to come first, so the class fails to compile as it stands. It needs to build without changing how either constructor behaves.

Both constructors assign kind, index, title, items, context and onNavigate first and call super(3) at the end, which sets the ArityLambda arity to 3. Java rejects this because an explicit super call has to be the first statement in a constructor body. That rule is the whole problem. The field assignments do not depend on the superclass being uninitialised, and super(3) takes only a constant and does not read any subclass field, so moving the call to the top changes nothing about the final state.

I will apply the same fix to both constructors, the kind 0 one that takes a NavigationLambda and the kind 1 one that takes a Function1 callback. Splitting the assignments into a helper or a static factory would be more churn than this needs. There is a small ordering edge case: if ArityLambda's constructor calls an overridable method that reads these fields, it would now see them unset. That is probably not the case, but I should check. A test should construct each variant and check that kind and the arity are set as expected.